The talk detail screen still reads the content zip and speaker images through the old MyApp field names (contentZipName, extractPath). The rest of the app now uses zipFileName and imagePath. It should use the same names so that speaker images extract and load from the shared image location.

Today, TalkDetailFragment extracts the speaker image from the "images" folder of MyApp.dataPath + MyApp.contentZipName into a global directory. It then builds the File to load from MyApp.extractPath plus the image name. The MyApp fields are being renamed across the app. The script fragment now reads from MyApp.zipFileName, and the audiobook sign-in extracts into MyApp.imagePath. That leaves this fragment pointing at old names, which probably no longer exist or no longer match where the files land.

I only switch the two references to zipFileName and imagePath. The extract call and the file path then agree with each other and with the other screens. The nearby comment has to name imagePath too. I still need to check that extractZipEntryToGlobalDir really writes into imagePath. If it doesn't, the file will be missing and the placeholder, DrawableRes.profileDefault, will show instead. A test should check that a speaker image from the zip exists under imagePath after the fragment binds an item.